The push notification helper looks up the system notification manager three separate times: once to check whether notifications are enabled, once to create the channel, and once to post. Only one instance should be used for the helper's whole lifetime. The goal is less repeated code, with exactly the same behaviour for permission checks, channel creation and posting.

PushNotificationManager already builds its SharedPreferences once as a property from the context it is given. It does not do the same for notifications. areNotificationsEnabled calls NotificationManagerCompat.from(context) inline, and showPushNotification calls it twice more: once when it registers the channel and once when it posts the notification. Those are three separate lookups of the same thing, for no reason. I'll add one private property, initialized from the context next to prefs, and route all three call sites through it. I could instead keep a local variable inside showPushNotification, but that only removes one of the repeats and leaves areNotificationsEnabled doing its own lookup. A field matches how prefs is already handled.

Caching it means the manager is tied to whatever context the class receives. Callers probably pass an application context, but I should check that. Nothing else in this class changes. The sound and vibration logic, the channel settings, the notification IDs from nextNotificationId and the tap intent all stay the same. There is no new behaviour for a test to check, so the existing expectations still hold: areNotificationsEnabled reflects the system setting, and showPushNotification posts under an ID that increments each time. The isWebUrl cleanup in the WebView code belongs to the same pass but has nothing to do with this change.